Tapping refresh on the note list should show the local drafts at once, then the server notes when the service answers. Today the rows in between do not match the drafts. Also, closing the list screen should end its part of the analytics session, so sessions are counted right.

Today the refresh handler calls setLocalRecordIntoArrayList(context) and starts an OsmosisBackgroundService "getrecord" request, but it never touches userNoteListView's adapter. The comment says these are the same two steps as onCreate. Probably CreateNoteActivity.userNoteList is rebuilt or replaced, and the adapter still bound from onCreate keeps showing stale data until the service answers. I'll rebind right after loading the drafts, with a new UserNoteAdapter on R.layout.note_list_adapter_layout over CreateNoteActivity.userNoteList. Calling notifyDataSetChanged on the old adapter is not enough if the list object itself is swapped. I still need to check that the service's answer rebinds or refreshes the list, so the server rows appear afterwards. The NoteListTest should pin down that, after the refresh click and before settling, the adapter holds only the one draft, and after settling it holds two rows.

Separately, onDestroy only dispatches the GoogleAnalyticsTracker. I'll also call GoogleAnalyticsSessionManager.getInstance().decrementActivityCount(). That probably pairs with an increment in onCreate, which still needs a look. Without it, the activity count never drops for this screen and the session may never end.